The BLE store system-settings fragment still binds its views and click handlers through the R2 class, while the rest of the connection and air screens are being moved to plain R ids. R2 is set to stop being used, so this screen has to keep working without it: the title bar, IP address and port fields, refresh layout and the back and save actions should all bind and respond exactly as before.

Right now BleStoreSysSetFragment imports com.norverio.connection.R2 and uses R2.id values in every @BindView and in the two @OnClick handlers: iv_action_1 calls mContext.finish() and tv_action_2 calls saveConfig(). R2 only exists to give ButterKnife compile-time constants, and the sibling fragments (BleStoreWattVarFragment, BleAcWattVarFragment) and PlantAlarmActivity are moving to R.id in the same way. So the fix here is to swap every R2.id for the same-named R.id and drop the R2 import. Keeping R2 just in this file would leave it depending on a class the project is abandoning. Hardcoding numeric ids, as several fields in the watt/var fragment still do, would only be more fragile.

The catch is that annotation values must be constant expressions. This only compiles if the R.id fields in this module are final, which I still need to check in the build setup before relying on it. No handler here switches on view ids, so the if/else concern noted in PlantAlarmActivity doesn't arise. A check should confirm that every bound view is non-null after binding, that tapping iv_action_1 finishes the host activity, and that tapping tv_action_2 triggers saveConfig.